The screen-navigation method on BaseScreen is called `start2`. The name says nothing about what it does, and it reads like a leftover. Every screen, plus the callback task and the screen tests, uses it to move to another screen. Rename it to something that clearly means "switch the display to this screen" so the navigation code reads plainly.

Each handler in ChatScreen navigates by calling `start2(...)` on itself. In commandAction, `homeCommand` opens a new HomeMenu. In onCommand, opening an item loads a Profile2 and shows an ItemListScreen. The same call appears in RecordBrowser, FeedScreen, FriendListScreen, CommonFriendsScreen, SearchScreen, CallbackTask (through `form.parent`) and ScreensTest. The "2" suffix is unclear and hides the intent. I'm renaming it to `switchTo`, which describes what it does. I'm doing a straight rename rather than adding an alias next to the old name, because keeping both would leave two names for one operation.

This is purely a rename, so behaviour must not change. The definition in BaseScreen needs the new name, and every caller has to move with it, or the build breaks. Any remaining `start2` references elsewhere still need a search. The existing ScreensTest helper then drives navigation through `switchTo`. Those tests passing without other edits is the check that nothing but the name changed.